The weekly schedule screen estimates exercise time from completed levels using a bare 2.5 minutes-per-level figure, written twice. Other code repeats the same magic numbers for onboarding states. The per-level time should come from one shared definition, so the screen cannot drift from the rest of the app's goal logic.

In WeeklyScheduleFragment, both branches of the goal-circle text, the single-level and the multiple-level case, compute the approximate time as totLevs * 2.5f before passing it to getTimeOfExercises. The 2.5 is a hard-coded literal. If the minutes-per-level assumption changes in the goals logic, this screen would keep showing the old estimate. I am using Goals.MINS_PER_LEV in both places instead of a local constant. The value is really a goal-system fact, and the comment about 30 levels showing roughly "1 HR 15 MINS" describes that shared rate.

Behaviour should stay the same as long as the constant is 2.5 as a float. I still need to confirm that its type and value match, so the multiplication and the formatting are unchanged. This fits a wider cleanup that replaces onboarding integers like 22, 23 and 6 with named constants in U and DailyProgress. A test should check that 30 levels still format as about 1 hr 15 mins, and that a single level gives 2.5 minutes.